Several onboarding and contact screens lose or mangle what the user picks. For Indian users, saving a target weight seems to disturb the stored current weight. The setup wizard's ruler height page may not keep the chosen height before moving on. The sign-up and confirm-details forms do not reliably save the chosen language and call time slot, and sending the form again can drop a language picked earlier. Each screen should store exactly what was chosen: current and target weight kept apart, height in metres, and language and time slot kept in the stored user details.

These are separate data-loss reports in onboarding and contact flows, so I want one regression test per flow that pins down what gets stored. For the India path of TargetWeightActivity, the bug is probably that saving writes to the current-weight key, or derives it from the target, instead of leaving it alone. The test sets nation to India and current_weight to 80, then saves at the screen's starting value of 75 kg. Afterwards current_weight must still be 80 and target_weight 75. The exact faulty write still needs a look in the activity's save handler.

The ruler height page in the setup wizard is HeightFragment, driven by a ScrollingValuePicker and finished with the calculate_bmi button. The suspicion is that the click moves on without passing the picked height to SetupInfoHolder, or passes it in the wrong unit. I add the fragment to a SetUpActivity, set the picker to step times (5·12+9) plus one step, which should read as 5 ft 9 in, let the scroller settle, and click. SetupInfoHolder should then hold about 1.75 metres, with a 0.01 tolerance so the inch-to-metre rounding does not make the test brittle. The offset of one extra step reflects how the picker maps value to position, and I should check that mapping when I touch the fragment.

For SignUpActivity, the selected language button and the time_spinner choice have to reach the user_detail JSON as language and timeSlot. Spinner index 1 should give the "10:00 - 11:00 AM" slot. The harder case is sending the form a second time: a fresh activity that nobody touches must not overwrite the stored language with an empty or default value. It should probably start from the stored user_detail and only replace fields the user changed. I fill the required name, email and phone fields first, so validation is not what blocks the save.

ConfirmYourDetailActivity has the same issue, and the related test in PlansTest covers it. Stored details already say Hindi, the spinner picks index 2 ("11:00 - 12:00 PM"), and submitting must keep Hindi and add the slot. Calling the spinner's listener directly keeps the tests independent of Robolectric's dropdown handling. Checking for substrings in the JSON avoids tying the tests to field order.